The radio screen leaks resources and has a few correctness bugs. Database cursors stay open after use. MediaPlayer and MediaRecorder instances are never released: not when the player is re-initialized, not when the activity is destroyed, and not when a voice recording fails or is cancelled by swiping to the garbage icon. Input streams used to decode bitmaps are left open. Loading more radio items can request and render the wrong page if the list changes while the request runs. Saved image file names use month and seconds-field letters in the wrong places. Fix all of these.

This activity does a lot of housekeeping badly. In the notification-building path, a cursor named cset is queried and iterated, and then the code goes on to build the NotificationCompat without closing it. Further down, idradioDetil is checked with getCount() and moveToFirst() and the loop is exited with break loop1, again with no close. Both cursors can leak every time these paths run. The fix is to close each one at the point where it is no longer needed: cset just before the builder, and idradioDetil right before the labeled break. I still need to check that nothing reads from idradioDetil after the loop, because closing it there is only correct if the cursor is truly done.

The paging thread reads the field lastrow twice. It reads it once when building the page parameter and again in the posted runnable that calls updateView. lastrow is assigned from lv.getCount() just before the thread starts, but another load can run meanwhile and overwrite it. Then the request and the view update may disagree. I'll capture it into a final local page on the UI thread and use that in both places. Making the field volatile wouldn't help, because the problem is that the value changes between uses, not that it isn't visible across threads.

For media, initializeMediaPlayer unconditionally creates a new MediaPlayer. It does this over whatever instance was there before, so the old native player is orphaned. I'll release any existing instance first. I'll also add onDestroy to release and null the player before calling super. Should stop() come before release? release() is valid from any state, so calling it directly is enough.

On the recorder side, the stop routine catches RuntimeException when no valid data arrived, but never releases myAudioRecorder. Putting release in a finally block covers both the success and failure paths. The swipe-to-garbage cancel gesture just hides menusayvoice while the recorder keeps running. There I'll stop the recorder inside its own try/catch, since stop() throws if nothing was recorded, then release it and null it out. Because the finally block nulls the field, a later cancel won't double-release. I should confirm that the start path creates a fresh MediaRecorder each time, since these paths now set the field to null.

The bitmap decode opens an InputStream, decodes it, and returns without closing it. I'll close it after decodeStream, guarded against null because the opening code catches its exception and may leave in null. I'll catch IOException on the close. The date pattern "yyyyMMddHHMMSS" puts month where minutes belong and milliseconds where seconds belong. That produces misleading and collision-prone names, so it should be "yyyyMMddHHmmss".

Testing is mostly behavioural. Repeated scroll-loads should each request the page matching the list count at trigger time. Entering and leaving the screen repeatedly should not grow open cursors or trigger StrictMode leaked-closeable warnings. Recording then cancelling via the garbage gesture, and recording too briefly, should both leave the microphone free for the next recording. Saved image filenames should read as a proper timestamp with minutes and seconds.